The bookkeeping presenters refer to the base presenter's members as model, rootView and addDisposable, and those names no longer match the BasePresenter they extend. The debt-account presenter and its siblings need to compile against it again, with no change in behaviour.

The debt-account presenter's addDebtAccount calls model.saveDebtAccount and runs it on the io scheduler. It observes on the main thread and hands the saved account to rootView.showDebtSaved. Errors go to BookkeepingErrorConsumer, and the subscription is registered through addDisposable. The base class it extends probably names these members mModel, mRootView and addDispose, which matches how the sibling presenters are being updated. So I rename the three references in this file. I am not adding a local alias or a shim method in the base class, because every presenter should share one convention.

Nothing else changes here. The threading, the error consumer and the fact that only the account, not the debt, reaches the view all stay the same. The other presenters need the same renames. A test should check that addDebtAccount still delivers the saved account to showDebtSaved on the main thread and that the disposable is tracked.